The navigation presenter's ad-settings loading uses unreadable short names for its disposable container and Rx operators (i.a.w.b, .b, .d, .n). It is hard to follow, and it drifts from the other presenters being moved to the standard RxJava 2 API. Make it read in standard RxJava terms while keeping the same behaviour: load ad settings on attach, apply them on success, report errors, and release subscriptions on dispose.

Today NavigationPresenterImpl holds a field disposables2 typed as i.a.w.b. attachView creates a fresh one and then calls loadAdSettings, which adds a subscription via .b. That subscription is built from repository.loadAdSettings() using .d with RxUtils.ioToMainSingleTransformer() and .n with applyAdSettings and an error lambda that calls VpnApplication.reportError. disposeSubscription calls .d() on the container. These names are unclear, but the usage maps directly onto a CompositeDisposable with add and dispose, and onto Single's compose and subscribe. The sibling presenters (Dashboard, Faq, Settings) are getting the same treatment, so I'll use io.reactivex.disposables.CompositeDisposable and the full method names rather than a wrapper of my own.

Behaviour must stay identical. The container is still recreated on every attach before loadAdSettings runs, so calling dispose instead of clear in disposeSubscription is fine: a disposed CompositeDisposable is never reused, because the next attach builds a new one. If disposeSubscription runs before any attach, the field is still null. That was already the case and I'm not changing it. A test should check that attaching triggers repository.loadAdSettings and saves the result via saveAdSettings. It should also check that after disposeSubscription the pending subscription is disposed and applyAdSettings no longer runs.